In MqttManager, the unsubscribe logic is hard to read. A boolean named `temp` tracks whether any other handler still lists a topic, and a `copyList` holds a snapshot of a handler's topics. These names don't say what they mean, so the "drop the broker subscription only when no handler lists the topic" rule is easy to misread. The names should say what they represent, and behaviour must stay exactly the same.

Both `unsubscribe(topic, who)` and the method that drops every topic for a handler use the same pattern. A flag starts true. The loop walks `subscriptions.values()` and clears the flag when some set still contains the topic. `mqttClient.unsubscribe(topic)` is called only if the flag is still true. So the flag really means "no handler lists this topic any more", and I'm calling it `unlisted`. In the second method, the `HashSet` is a snapshot of the handler's topics, taken before `this.subscriptions.remove(who)`. That ordering matters, and the existing comment explains it. `copiedTopics` says what the set is far better than `copyList`.

I considered pulling the shared scan into a helper, since the two methods duplicate it. I'm keeping this to a rename so the behaviour is plainly unchanged: same loops, same early `break`, same ordering of remove-then-scan. All the variables are local, so no callers or other files are affected. Existing tests should pass untouched. Any tests I have should still check two things. First, a topic shared by two handlers is not unsubscribed from the broker until the last handler drops it. Second, removing a handler with no entry in the map does nothing.